The refund documents screen is a near copy of the issue documents screen. It has its own locale handling, toolbar setup, document head request, error and failure handling, and empty-list view. Any fix or change made to the issue list has to be repeated by hand for refunds, and the two can quietly drift apart. The refund list should behave exactly like the issue list: same data for the chosen menu, same loading on resume, same empty state. Only two things should differ: the overview rows, and which picking positions screen a document opens, with the refund markers it passes along.

Today RefundDocumentsActivity extends AppCompatActivity and does everything itself. It wraps the base context in the preferred language and inflates activity_refund_documents with its own toolbar, recycler and empty text view. It reads WORKER_MENU and WORKER_MENU_LIST from the intent and sets the title from the menu. On every onResume it posts a RequestDocumentHeadList for the worker and the menu's id as the ERP setting. Its showDocuments fills a DocumentsOverviewRecyclerAdapter, and its private openDocument builds an intent by class name and starts it. Apart from the overview rows and that target intent, this is the issue documents list again. That duplication is the whole problem.

The batch picking and picking search lists are being folded into OrderDocumentsActivity the same way. That class opens its fields as protected and adds hooks for the pieces that vary. I want the refund list to follow that pattern on top of IssueDocumentsActivity rather than invent a separate shared base. A separate base would be cleaner on paper, but the issue list already is the shared behaviour. Subclassing keeps one place for the request, the language wrapper and the lifecycle. So RefundDocumentsActivity keeps only its onCreate, which calls super and then reads WORKER_MENU_LIST, an overridden showDocuments, and an overridden positionsIntent.

For that to compile, IssueDocumentsActivity has to change too, and I still need to look at what it has. mWorkerMenu, rvDocuments and tvEmpty must be protected, and showDocuments must be a protected overridable method. openDocument must be reachable from the subclass, because the refund showDocuments still passes this::openDocument to the adapter. It should fetch the intent from a protected positionsIntent(ResponseDocumentHead) and start it, so the refund subclass only decides which intent to return. That means the issue list also has to go through positionsIntent itself rather than inline its intent. Once nothing uses the refund layout and its view ids, activity_refund_documents is probably dead and can go. Whether the manifest or anything else refers to it needs checking.

Ordering in onCreate matters. mWorkerMenu now comes from the parent, so super.onCreate has to run before anything reads it. mWorkerMenuList is read afterwards, which is fine because it is only used when a document is opened. The parent's onResume fires the request, and its callback calls showDocuments. Dynamic dispatch routes that to the refund override, so the overview adapter is used even though the parent never knows about it. The empty view must still appear when the list is empty, including after a failed request, which the parent presumably answers with an empty list as the refund code did.

The target logic itself stays as it was. A head with a non-null location_to_id opens ReceivePickingDocumentPositionsActivity, and anything else opens IssuePickingDocumentPositionsActivity. Both are named by string, as the comment says MenuActivity does, and both carry REFUND true, WORKER_MENU and WORKER_MENU_LIST as they came. The difference is that the method returns the intent instead of starting it. The data source now depends on the parent's request, so I should confirm it still asks for the menu's id as the ERP setting, as the refund list did. Otherwise refunds would silently show another setting's documents.

A test should open the refund screen with a menu and a menu list and confirm the parent's request goes out on resume. With an empty response, tvEmpty is visible. With a non-empty one, the overview adapter is attached. Tapping a head with location_to_id set should start the receive picking positions, and one without it the issue picking positions. Each intent should carry REFUND true and the same WORKER_MENU and WORKER_MENU_LIST. The plain issue list should also be checked for unchanged behaviour after its hooks are opened up.